When the bundled bookmark database asset fails to copy on first run, the error is silently swallowed. Streams can leak, a partial file may be left behind, and the app continues with no usable database. The failure should be reported clearly, leaving no half-written file.

Right now the copy of BK.dbi opens an InputStream from the assets and a FileOutputStream to destPath, loops over a 4096-byte buffer, then flushes and closes both by hand. If read or write throws partway, neither close runs. The catch block for IOException is empty, so db is never opened and nothing signals the problem. Worse, a truncated file sits at destPath. Later getDatabasePath lookups would probably find it and treat it as valid.

I'll move both streams into a try-with-resources so they close on every path, keeping the flush inside. In the catch I delete destPath and rethrow as an IllegalStateException carrying the cause. Failing loudly beats limping on with a null db, and deleting the file lets the next launch retry cleanly. Callers of the constructor still need a look, to see how they cope with an unchecked exception here. A test should make the asset open or the write throw, then check that the exception surfaces and that no file remains at destPath.